The user-center link screen no longer fits the account, configuration and server-response models it depends on. Those models now call the stored account lookup `getAccount`, the account's type field `type`, the entries list `entries`, and each entry's identifier `id`. The screen still refers to the older member names, so it does not build. It needs to follow the current models so that opening a user-center entry by name and reporting real-name status work as before. That includes the hand-off to the anti-addiction service. Nothing the caller sees should change.

Right now the activity loads the account with `accountStore().find(uid)` and the settings with `configStore().load()`. It passes `account.accountType` through `ServerHelper.accountTypeName` to `AASProxy` in two places: the `checkRealnameByAas` path and the update after a background real-name lookup. To pick the entry, it walks `response.entryList.items` and compares `uci.entryName` with `entry.name`, then calls `openWebLink(entryItem.name)`. The task that loads the user center already reads the account with `getAccount(uid)` and the entries from `response.entries`. So this screen is the part that lags behind the models and no longer compiles.

The fix is to follow the new names rather than add shims or adapters in the models. The new member names are `getAccount`, `type`, `entries` and `id`, and the config read becomes `getUserConfig`. I infer the last one, along with `type` and `id` on the account and entry, from what this screen needs. I should confirm them against the model classes before building. Keeping old aliases alongside the new names would leave two names for one thing, and other callers would probably drift between them. Every call site is in this activity, so I can rename them here directly.

The behaviour must stay exactly the same. A missing, invalid or logged-out account still ends with `finishWithError(2)`. The entry search is still linear, and the first entry whose identifier equals `uci.entryName` wins. The launch argument is the matched identifier, which equals `uci.entryName`, so the search path and the `openDirectly` path still open the same link. The `AASProxy.updateRealnameStatus` call keeps its defaults: a null pending becomes false, a null status becomes true, a null age becomes 0, and the code is -1. The caller still gets the raw response values. I need to check that `entry.id` is what the server treats as the entry name that callers pass in. If it were a different key, matching would quietly fail. I should also look for any other users of the old member names elsewhere in the project.

A test should check several things. An existing entry is found and opened by its identifier, and an unknown name takes the not-found branch. A uid with no stored account finishes with code 2. With `checkRealnameByAas` set, the activity finishes, the callback receives nulls, and `AASProxy.isCheckPending(uid)` becomes true. After a background lookup, `AASProxy.getRealnameStatus(uid)` holds the mapped channel and the defaults for null fields.